In the measuring path of EventDispatchWrapper, the local that holds the view being measured is named objectWrapping. The name says nothing about its role and makes the layout-params logic hard to follow. It should get a descriptive name, with no change in behaviour, to match the cleanup of unclear names in the player UI code.

In the measuring branch, EventDispatchWrapper casts target to VideoPlayer and argument to View. It stores the view as objectWrapping and then reads its layout params as ConstraintLayout.LayoutParams. The name objectWrapping is unclear; the variable is simply the view being measured. So I rename it measuredView. It has only two uses, the cast and the getLayoutParams call, and both follow the rename. The casts, the requireNonNull on videoPlayer and the FrameLayout params read from playerContainer stay exactly as they are. I keep the change to a rename so nothing can shift at runtime.

The same cleanup is happening next door: ControlsLayoutListener's parameter and local called pub become controls. I don't restructure anything or change the comments about ClassCastException, because those describe behaviour that stays the same. No new test is needed. The existing tests for measuring and layout should pass unchanged, and a compile is enough to confirm that no reference to the old name is left.